The crypto test class contains a test that has nothing to do with cryptography: a JSON round trip of a `Message2`. It is part of a wider tidy-up of the test suite. The crypto tests should cover only crypto and key behaviour, so the suite stays focused and easy to maintain.

Right now `messageJsonRoundTrips` sets the session username to "alice" and builds a message through `CoreFilesTest.message`. It fills in `fileName`, `fileSize` and `read`, sends the message through `toJson` and `fromJson`, and checks each field, including that the direction comes back as `INCOMING`. None of that touches encryption. It sits in `CryptoTest` only by accident, and it ties this class to another test class's helper. Other tests in this tidy-up are also being dropped or simplified, and this one fits the same pattern.

I'm deleting it rather than moving it. Before that, I need to check whether some message-focused test already covers JSON serialisation of `Message2`. If nothing does, the round trip probably belongs beside the other message tests, not here. The neighbouring `invitationKeyReadsBack` test stays exactly as it is. After the removal I have to go through the imports: `Message2`, `MessageDirection` and `assertTrue` may no longer be used in this class. Any that are now unused should go, so the file compiles cleanly.